In LocationFragment, the lazy holders for the input view and the input binder are built in two places: once where the properties are declared and again in onDestroyView. The two copies have already drifted in formatting and could drift further, so a fresh view could end up wired differently. Each should be defined once so every view lifecycle gets the same setup.

Today inputViewLazy and inputBinderLazy each get an initial lazy at declaration. onDestroyView then assigns new lazies by repeating the same lambdas inline: the cast of view to LocationInputView, and the InputViewDataBinder built from requireFragmentManager(), boom, inputView, viewModel and appSettingsDispatcher. The reset is needed because a lazy caches its value. Without it, the old view and a binder tied to it would survive into the next onCreateView. The problem is the duplication. Any change to the binder's arguments has to be made twice, and the declaration and the reset already differ in layout.

I'll move each lambda into a small private factory function. Both the declaration and onDestroyView will call it, and the properties stay var so they can be reassigned. The doc comments stay on the properties, and the lazy semantics don't change. The reset still happens after super.onDestroyView(), as it does now. A test should show that once the view is destroyed and recreated, inputView resolves to the new LocationInputView and the binder is rebuilt against it rather than reused.